On the appeal screen, if the system kills the activity while the camera app is open, the photo the user just took is lost once they come back. Also, the cancel button in the photo-choice popup does nothing, so the popup can't be dismissed. Both should work.

The activity keeps the target camera file in the `imageFile` field and probably reads it back when the camera result returns. That field exists only in memory. When the camera app is in front, the system can destroy this activity. When it is recreated, `onCreate` reads the user IDs from shared preferences but nothing restores `imageFile`. So the result handler finds no file to use. I'll override `onSaveInstanceState` to store the absolute path when `imageFile` is non-null. In `onCreate` I'll rebuild the `File` only when the bundle exists and contains that key. A plain path string is enough, and it avoids making anything Parcelable.

Separately, `onClick` has no case for `R.id.real_location_cancel`, so tapping cancel in the popup does nothing. I'll add a case that calls `destroyPopupWindow()`, the same call the other popup branches end with. Testing should rotate the screen, or use "don't keep activities", during capture and confirm the photo still arrives. It should also confirm that cancel closes the popup.